The networking code calls its helpers through names that do not say what those helpers do. The cache helper offers methods called lookup, ensureInit, markStale, store and processUrl. The error logger has a flush call, and the response object keeps its payload in a field called body. Readers of the request, download and response-reading paths are misled about what each call does. The helper classes and members are being given descriptive names, and this engine has to compile against them and read clearly. Its behaviour should stay exactly the same: same cache hits, same status reporting, same response contents and sizes.

HttpEngine leans on several collaborators. It checks ResponseCache before sending a GET or a POST, rewrites the request URL through it in initRequest, and calls it again while reading the response. After reading the body it calls ErrorLogger2, converts POST params to bytes through ByteUtil, and hands downloads a DownloadManager.DownloadCallback. The connection provider field has the type GlobalConfig.UrlConnectionProvider. Those owning types are being given names that describe their real behaviour, so every call site here has to follow or the engine will not build.

The old names point readers the wrong way. ResponseCache.ensureInit is the first thing called when reading a response, but what it does is flush pending reports, so it becomes flushReports. markStale(false, sdkName) sits in the flag == 1 branch of the header handling and actually reports a status, so it becomes reportStatus. lookup, store and processUrl become getCachedResponse, cacheFromResponse and resolveUrl. ErrorLogger2.flush becomes uploadPending. The byte conversion will come from CryptoUtil.toBytes. The download callback type will be nested in DownloadTask, and the provider type will be GlobalConfig.ConnectionProvider. I am doing this as a rename and nothing more. Wrapping the old names in delegating aliases would leave two names for every operation, and that confusion is exactly what I want gone.

The HttpResponse payload field changes from body to data. It matters in two places in the read path: where the ByteArrayOutputStream contents are assigned, and where requestInfo.setSize takes the length. Both must refer to the same field, or the recorded size would come from a stale or null array. The headers, csid, gsid and sc assignments stay as they are. Every other reader of the old body field, in this package and beyond, probably needs the same update. I still need to check the whole project for any use through reflection or serialization by field name. A plain compile would not catch that kind of use.

Control flow must not move. The cache check still returns early when a cached response exists, in both the GET path after appendParams and the POST path after initRequest. The flush still runs before getHeaderFields. The status report is still wrapped in its own try/catch that swallows Throwable. The cache store still runs before the size is recorded. The "loc" special case in initRequest is still applied after URL resolution. I will keep the argument order of each renamed call identical, particularly reportStatus(false, sdkName) and resolveUrl(url, sdkName).

For tests, the useful checks cover behaviour, not names. A cached URL should still return without opening a connection, for both GET and POST. A fresh response should be stored and have its data populated, with the recorded size equal to data.length. A non-empty POST param map should produce the same bytes as before. Download callbacks should still receive their events through the relocated callback type. A successful build across all modules confirms that no old names remain.